The title-bar back-button setup is still written as a static utility call, ShowTitleUtil.showLeftBack(titleBar, title, ...), across the home feature's fragments. The wanted outcome is to call it directly on the title bar view instead, so the screens read consistently with each other, while keeping each screen's title, back-navigation and styling exactly as they are today.

In LimitSelectFragment.initView, the title bar is set up by passing mBinding.titleLayout.titleBar as the first argument to ShowTitleUtil.showLeftBack, along with the title "上下行程设置", false, and a lambda that calls pop(). The returned view then has setBackgroundColor(Color.WHITE) applied. Other fragments in the feature are being moved to the receiver form, so this one should match. I'm assuming showLeftBack is, or will be, an extension on the title-bar type declared inside ShowTitleUtil. That part lives outside this file and still needs checking.

Since the function is a member extension inside the ShowTitleUtil object, I import ShowTitleUtil.showLeftBack directly rather than the object itself. I keep the arguments in the same order: the title, then false, then the trailing lambda. The .setBackgroundColor(Color.WHITE) chain also stays, which depends on the extension returning the same view it did before. A quick manual check should confirm that the title, the back-arrow pop, and the white background still behave as before.